On the category restaurants screen, tapping a meal's restaurant link or a restaurant card opens the home screen instead of that restaurant's details page. Users expect to land on the restaurant they tapped, so both taps should open the restaurant details screen for that restaurant.

In ActivityCategoryResturants, two adapter callbacks build an Intent and put the tapped id under the "RESTAURANT_ID" extra: onMealIdClick and onRestaurantClick. Both target ActivityHome, which probably never reads that extra. So the id is passed along but ignored, and the user lands on the generic home screen. The fix is to point both intents at ActivityRestaurantDetails and keep the extra key and startActivity call as they are. I should check that ActivityRestaurantDetails reads "RESTAURANT_ID" under that exact key and is declared in the manifest.

I am not adding a shared helper for the two intents. Each is just a couple of lines, and the two callbacks build the intent in different styles, one with putExtra inline and one with apply. Other screens may have the same ActivityHome mistake, which still needs a look. A test should tap a meal's restaurant entry and a restaurant card, then assert that the started intent's component is ActivityRestaurantDetails and that its "RESTAURANT_ID" extra equals the tapped id.